In the search form, the value typed into the first filter field is kept apart from the form's list of filter values. Code that reads that list never sees it, and the list never shows up in that field. A second filter field cannot be bound either. Both fields should be positions in the one list of values, so that searches with one or two filters behave the same whichever way they are read.

Today SearchForm keeps a private value0 field next to a values array that starts empty. getValue0 and setValue0 only touch value0, so a request that binds value0 leaves values untouched, and whatever is set through setValues is never returned by getValue0. There is also no property for a second filter value. I will drop the separate field and make value0 and value1 views onto values[0] and values[1]. Keeping two stores and copying between them would drift as soon as setValues replaces the array, so I want a single backing array.

The setters have to grow the array when it is too short. If value1 is bound before value0, the copy keeps any existing entry and leaves position 0 null. A longer array that already exists is written in place and not shrunk. The getters return null when the position is missing. Whatever builds the query from getValues probably needs a look for null entries.

A test should check:
- setValue0 shows up in getValues;
- setValue1 on an empty form gives two entries with the first null;
- setValues followed by getValue0 returns the first element.